The Bluetooth service's "is Bluetooth enabled" and "is started" state is read inconsistently: some callers treat it as a method call and others as a Kotlin property. Callers should all read it as a property so the code is uniform and compiles against the service.

In ElkBroadcast, attachService calls isBluetoothEnabled() inside mService?.run before fetching the adapter's bluetoothLeAdvertiser. sendBroadCastCommand calls mService?.isBluetoothEnabled() == false to bail out early. The Ble object already reads sevice.isBluetoothEnabled as a property but still calls isStarted(). The goal is probably for BluetoothService to expose both as read-only properties, so every call site needs updating: the two here and the isStarted check in Ble. I would rather finish moving to properties than go back to methods, since Ble already uses the property form.

The null handling has to stay the same. When mService is null, the comparison to false is false, so sendBroadCastCommand does not return, which the existing comment describes. Inside run, the receiver is non-null. Tests should check that attachService skips getting the advertiser when Bluetooth is disabled, that sendBroadCastCommand returns early when Bluetooth is disabled, and that it goes on to stopAdvertise when the service is null.